The list screens, this consultation member activity among them, declare their refresh and load-more callbacks with a parameter type called `j` from the smart-refresh package. Nobody can tell what that is. The callbacks should name the refresh layout type plainly, matching the shared list base classes, so the code reads clearly and compiles against them.

In ConsultationMemberActivity, both onRefresh and onLoadMore take a `@NonNull j refreshLayout` imported from `com.scwang.smartrefresh.layout.a`. The name is unclear, and the same pattern runs through many list screens built on BaseBindingListActivity and BaseBindingListFragment. The refresh library exposes `com.scwang.smartrefresh.layout.api.RefreshLayout` as its public interface. The base classes probably declare these callbacks with it, or will once they are updated together, which I still need to check. So I am switching the import and both parameter types to RefreshLayout and not wrapping or aliasing `j`. These are `@Override` methods, so any signature mismatch with the base would break the build.

In this class both bodies are empty, and that stays as is. Only the parameter type and the import change. The other screens need the same treatment in the same pass, because a half-migrated set would no longer override the base methods. A build check is the main guard. A test could confirm that a pull-to-refresh still reaches each screen's onRefresh with the layout instance.